Check-in sync has several faults. Undoing a check-in that was made again before the previous undo was synced leaves the person in the wrong state and keeps a stale local record. The "last synced" text shows the stored stamp instead of local time, and it can break when the stamp was written under another locale's month names. A server reply that arrives after its request timed out can still be applied. Sync taps on event rows that are then scrolled away can update the wrong row. Check-ins should also carry the real device ID. Each case should be covered by a test.

I want these tests to describe how check-in sync should behave. They drive `CheckInBLL`, `CheckInDAL`, `EventDAL` and `EventListActivity` through Robolectric against the StandInServer stub. The existing undo test only covers one undo of person 6, which is in state 2. A harder sequence fails: the person is checked in again before that undo reaches the server (state 4 in the code's numbering), and then that check-in is undone too. After `deleteIndividualCheckInFromDB` I expect `getIsCheckIn` to be 3 and `getCheckInByEventAndPerson(101, 6)` to return null. This shows that the pending undo is kept and the fresh local check-in row is removed. I put this in the existing flow just before the row's sync button is tapped, so the sync that follows checks that the server ends up consistent.

For the device ID, the old assertions only required `MainClass.appDeviceId` to start with "A" and to match the "AppID" that was sent. That allowed a made-up value. With no IMEI and no real serial in the test environment, the ID sent as "AppID" should be the Android ID, so I compare it with `AppHarness.ANDROID_ID`. The login screen test is updated the same way. How the ID is picked in production still needs checking, but the test should pin the fallback exactly.

The "last synced" text gets its own test. With the default zone set to New York in January, a stored stamp of 10-Jan-2026 02:30:07 should read "Check-in last synced on 09-Jan-2026 21:30:7". That means the stored stamp is treated as UTC and converted to local time, and the existing unpadded seconds stay as they are. If the stamp was written under French month names ("janv."), parsing with the English pattern fails. In that case the stamp should be shown exactly as stored, not dropped and not allowed to crash the row. The fix is probably to parse and format with a fixed locale and to fall back to the raw string.

The timeout case is the hardest to set up. I give the app's `checkinSyncHAndler` a main-looper handler and hold the server's monitor so that no reply can go out. I start `checkingUnsyncedCheckInData(101)`, let person 1's request leave, then move the looper clock past 61 seconds so the timeout fires and person 2 is sent. When I release the monitor, both replies come in, and person 1's arrives late. That late reply must be ignored. `checkInError` should stay true, and `GetAllNotSynchCheckIn(101)` should contain only person 1, so it is sent again next time. Each request therefore needs a way to recognise its own reply, probably a token or sequence number, instead of relying on whatever arrives next.

The list test saves events for days 2 through 12 so the list is long enough to scroll. It taps sync on the first two rows and then scrolls twice by the list's height, so those row views are reused for other positions. When the progress view has gone and the second row's report has shown, every visible row must still show its own "Event N" name. After `setSelection(0)`, row 1 must show the "Check-in last synced on" text. This fails if the sync callback keeps a reference to the view instead of the event ID and refreshes that view later. The adapter should probably rebind by event ID, or look up the view that currently shows that event.

I need new imports for `Handler`, `CheckIn`, `CheckInDAL` and `assertNull`. The production fixes sit in the business and data layers and in the list adapter, and I still have to go through those.